In the class list for reading evaluations, a row's notification view can keep the wrong background after scrolling. A row for a class with evaluation open sometimes shows the background meant for a closed class. Open rows should always show the notification view's normal background.

`ClassAdapter` is a `BaseQuickAdapter`, so its row views are recycled. In `convert`, the open-evaluation branch shows `ll_num` and shows the report entry when `getDoneNum()` is greater than zero. Nothing in that branch resets the background of `notificationTv`. I believe the closed-evaluation path, or something else acting on this row, changes that background, though I still need to confirm where. When a view that was styled for a closed class is reused for an open one, the changed background stays. There is no named resource to restore, so I will capture the view's own background the first time it is bound and put it back whenever evaluation is open.

I will store the background as a view tag keyed by `R.id.notificationTv`. I wrap it in a one-element `Drawable[]` so that a null original background can still be cached, and an empty tag then means only "not captured yet". The capture has to run before the open/closed branching, so a view first bound as a closed row is still recorded unmodified. I restore it with `setBackgroundDrawable` so older API levels keep working. A test should bind one holder as closed and then as open, and check that the background is the original drawable instance.